The record-count screen builds its whole view in Java: a WebView, a grey prompt line under it and a centred progress spinner, with padding, text size and colour set in code. Its layout id is 0, so it relies on a special view-creation hook in the shared base fragment, and the record-list screen does the same. This keeps these two screens apart from every other fragment, which uses an XML layout bound with ButterKnife. Their look cannot be edited or previewed as a resource. Both screens should be defined by layout resources with their current behaviour kept, and the special-case hook should go away.

Right now BaseRecordCountFragment returns 0 from getLayoutResID and overrides createContentView to build a FrameLayout by hand. Inside it sits a vertical LinearLayout holding a weighted WebView and a padded, centred, 13sp grey TextView whose text comes from getPromptResId. A ProgressBar, hidden by default, sits centred over them. The WebView gets JavaScript enabled and a WebViewClient whose onPageFinished sets pageLoaded and calls refresh. afterInit only calls loadUrl with getUrl. BaseFragment.onCreateView calls createContentView, then initView, then ButterKnife.bind on the result. createContentView exists only so that a subclass with no layout can build its view in code.

The need is consistency and maintainability. Every other fragment inflates getLayoutResID and gets views through ButterKnife. These record fragments carry a lot of hand-tuned layout code, and they force an extra hook into the base class. I will move the structure into a record_count_fragment layout and bind the three views with @BindView: mWebView on recordCountFragWebView, mTViewPrompt on recordCountFragTViewPrompt, and mViewLoading on R.id.loading. The fields cannot be private because ButterKnife's binding class assigns them directly. So matching BaseRecordCountFragment_ViewBinding and BaseRecordListFragment_ViewBinding classes have to exist with those ids.

I could keep the createContentView hook and only switch these subclasses to layouts. But once BaseRecordListFragment moves to record_list_fragment too, nothing overrides the hook. Leaving it around invites another layout id of 0, which would fail as soon as it is inflated. So BaseFragment.onCreateView goes back to calling inflater.inflate(getLayoutResID(), container, false) directly, and I delete the hook. I still need to check the project for any other overrides of createContentView before removing it.

The WebView setup moves from view construction into afterInit: set the prompt text, enable JavaScript, attach the client, then loadUrl. This only works if afterInit runs after ButterKnife.bind in onCreateView. The old code already relied on the view existing before afterInit, so this is probably true, but I want to confirm the call order in BaseFragment. The loading view is bound by the generic id loading, probably from a shared include. The layout must start it hidden, as the old ProgressBar did, or the spinner will show before any request. The prompt's padding, gravity, 13sp size and grey colour have to be carried into the XML, and the WebView has to keep its fill-remaining-space weight.

The null guards in refresh, showLoading, hideLoading and onDestroyView stay. They now matter for one more reason: the binding's unbind sets mWebView, mTViewPrompt and mViewLoading to null. onDestroyView still clears pageLoaded and destroys the WebView before calling super. Because it nulls mWebView itself, a later unbind just writes null again, which does no harm. BaseRecordListFragment gets the same treatment. Its header row is added in initView so that bind, which runs after initView, also picks up the header views.

A test should inflate a concrete subclass and check several things. The prompt shows the subclass's getPromptResId text. The loading view starts hidden, and showLoading and hideLoading toggle it. refresh does nothing until onPageFinished has set pageLoaded, and then runs getJsCall only when it is non-empty. After onDestroyView, refresh and the loading methods do not throw. A smaller test should confirm that a normal fragment still inflates its layout through the simplified onCreateView.